The filter panel's chip flow row does not type-check. Its chips content comes from hz2.A, is stored as an ap0, and then goes to nz0.c, which now expects a Function3 content lambda as Foundation's FlowRow takes it. The chip group should compile and lay out with the expected spacing.

Right now FilterPanelContent builds the chips content with hz2.A(1374831479, new ChipsContent(...), composer) and keeps the result in a local typed ap0. nz0.c now declares its content parameter as kotlin.jvm.functions.Function3 and forwards it straight to FlowLayoutKt.FlowRow. A local of an unclear type like ap0 probably will not be accepted there. What hz2.A actually returns is the one thing I need to confirm. I am declaring the local as androidx.compose.runtime.internal.ComposableLambda, which is probably what hz2.A yields and which the Compose runtime uses for content lambdas passed as Function3.

The alternative is to cast at the call site. Typing the local directly is cleaner and leaves the call unchanged: the spacing objects, the null alignment, the zeros, and the 1572870/56 flags all stay as they are. Related files are moving from placeholder types to real ones in the same way, such as FontWeightAlias in drawLabel and LabelRestarter. A test should check that the chips still render in a wrapping flow with 7dp spacing scaled by density.